The suspend lambdas in app.prefs that write preferences each fetch the coroutine-suspended marker into a local variable, in every branch, and never use it. None of these branches suspends. They throw on a failed result, write one preference key or clear a flow, and return. The dead locals and the import they need make every branch longer and suggest a suspension point that does not exist. They should go from PrefFlagSetter and SavedUsersUpdater, with behaviour exactly unchanged, so the bodies read as the plain synchronous writes they are.

In PrefFlagSetter the invoke body switches on a state. Cases 0 through 6 cast the payload to MutablePreferences and the default case casts it to CounterFlow. Every branch then assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons, calls ResultKt.throwOnFailure(obj), and does its work: cases 1 through 6 set autoFrameRateKey, autoLoginKey, screensaverEnabledKey, showHeroOnStartKey, subPopupEnabledKey and useExternalPlayerKey to z and return unit, and the default branch clears the counter flow only when it holds a value. The local is never read. No branch returns it, compares against it or passes it on. It is dead code, and the import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for it.

The fix is to delete that local in every branch and drop the import. I could instead collapse the repeated branches into one helper that takes a key, which the code invites, but that changes the control flow and how the work is split. This task is only about removing the misleading marker. Keeping the switch as it is keeps the change easy to check.

What has to stay fixed is the order of operations. throwOnFailure(obj) must still run first in each branch, so a failed result still throws before any preference is written, as the comment on case 0 says. The casts of payload must stay where they are too. Reading COROUTINE_SUSPENDED is a plain static field read, so dropping it changes nothing observable. The only thing to confirm is that no other use of CoroutineSingletons remains in the file once the import is gone, and the compiler will catch that.

SavedUsersUpdater has the same pattern in its case 0, which filters matching entries out of the saved users list, and in its default branch, which writes preferredLanguageKey. I clean it the same way and drop its import as well. Other SuspendLambda classes in app.prefs probably repeat the pattern and need a look. For tests, no new behaviour needs checking. The existing expectations should still pass: each PrefFlagSetter state writes its own key with the given boolean, a failed result throws before anything is written, and the default branch leaves an already-null flow alone. For SavedUsersUpdater, the language string is still stored exactly as given.